Our RecyclerView and pager item bindings pass literal integers such as 19, 10 and 2 as data binding variable ids. These numbers are generated and can shift whenever layout variables change, silently binding the wrong variable. Item bindings should reference the named binding variables so they stay correct.

In BuySeasonViewModel, onItemBind calls itemBinding.set with 19 for both PurchaseViewModel and OrderConfirmViewModel. It also attaches the buy view model through bindExtra with 2. These ids come from the generated BR class, and their order probably depends on the full set of variable names declared across the layouts. Adding or renaming any variable anywhere can renumber them. The item would then get its view model under the wrong name, or under nothing, with no compile error. The same hard-coded 19 and 10 appear in many other item binders, with comments explaining what the numbers mean.

The fix is to import com.serialboxpublish.serialbox.BR and use BR.viewmodel, BR.listener and BR.buyviewmodel instead. I'll also drop the comments that existed only to decode the numbers. Layouts and item logic stay as they are. I should check that purchase_episode_view really declares a buyviewmodel variable, or the build will fail. A test should bind each item type and confirm the expected variables are set.